The share-target metadata callback still resets its track-info state through static helpers on Podcast9269, while the other track-info paths are moving to direct state on the activity. It should clear the pending item and task, and open the info dialog scrolled to the top, like the other paths.

Today onShareTargetSelected removes dialog 3 and then calls Podcast9269.cancelDialogDismissTask. Near the end it calls postDialogDismissTask, sets showingTrackInfo, calls cancelCallbackShowTask, and shows dialog 2. ResetDisplayTask, TrackInfoCallback3 and CancelTaskOnCancelListener are being switched to one mapping: the dismiss cancel becomes trackInfoItem = null, the dismiss post becomes trackInfoScrollY = 0, and the show-task cancel becomes trackInfoTask = null. I use the same mapping here so every path leaves the activity in the same state before dialog 2 opens. A separate scheme for this one callback would let the paths drift apart.

I keep each assignment where its helper call was. That way dialog 3 is still removed first and showDialog(2) still comes last. The null and StreamInfo.empty() fallback sits between those points and is untouched. The ordering comment still talks about a dismiss task and a cancelled show task, so its wording probably needs updating. I still need to check whether the static helpers on Podcast9269 have any callers left. A test should confirm that after the callback, for a real info, for null and for the empty info, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.